After a company confirms a worker's status on the contact details screen, the screen closes but the contact list behind it still shows the old status. The list should refresh by itself after a confirmed change, so the company sees the current state without reloading by hand.

Right now onUpdate in EmpContactDetailsView shows the status-updated toast and calls finish(). It sets no result, so the activity that launched it gets only the default cancelled result. ContactFrament has no signal that anything changed, and its list stays stale. I will call setResult(RESULT_OK, new Intent()) just before finish(). onUpdate runs only after the presenter confirms the change, so a user who backs out without confirming still returns the default result and causes no reload.

The fragment side needs its own look. ContactFrament probably has to start this screen with startActivityForResult and reload its list when it gets RESULT_OK. I chose a result code over an always-refresh in onResume because it avoids reloading after every return. A test should check that the shadow activity's result code is RESULT_OK after a confirmed update, and that the list in ContactFrament then shows the new status.